On the bid task screen, and the same on my joined bids screen, the lists can't really be paged. Pulling is never switched on once a non-empty list is shown. Even when a later page is asked for, the earlier pages are thrown away, so the list never grows past its first page. A failed load also marks the tab as loaded, so selecting that tab again doesn't retry. Users with more bids than fit on one page need pulling at the end of the list to add the next page, and a failed tab load should be retried on the next visit.

At present each tab's refresher starts with pull disabled and hidden. refreshTab makes it visible for a non-empty result but never enables pull, so the pull handler that calls requestTab can't fire. Even if it could, requestData calls reset on the tab's data source before every load, whatever bFirstPage says. A later-page load would then discard the earlier pages and the list would show only the newest page. The method's doc comment even states this. onLoaded also calls setTabLoaded(currentTab, true) regardless of bSuccess, so a failed load marks the tab loaded and it probably isn't requested again on reselect.

My fix has three parts. First, refreshTab enables pull at the point where it makes the refresher visible. That point is the natural place, because pull only makes sense once there is a non-empty list, and the empty-notify branch still leaves pull off. Second, requestData resets only when bFirstPage is true, so a later-page load appends to the data the source already holds. I keep the lazy creation and the setDataHelper call as they are. Third, onLoaded passes bSuccess to setTabLoaded, so a failure leaves the tab unloaded. The existing flaw, where the result is credited to currentTab at callback time, stays. I update the comments to match.

MyJoinBidsFrag has the same missing enable and the same unconditional reset, so it gets the same refreshTab and requestData fixes. A test for each screen should seed the server with enough bids to fill a second page, open the screen, and wait for a count of 50. It should then scroll to the last row, drag upward to pull at the end, and wait for 51 rows. That checks both that pull is enabled and that the next page is appended rather than replacing the first.